The home screen misbehaves in several ways that surface after repeated use or on a flaky network. A pull-to-refresh started while offline never finishes, and once the network returns the lists stay hidden. The loading bar appears and sticks when there is no connection. The item URL suffix grows each time the screen is recreated. Revisiting the "chao" tab duplicates its category buttons. The reminder alarm always fires at 17:10 instead of the item's start time. Press-back-again-to-exit only resets once. The screen should behave the same on every visit, online or offline.

Most of these share one cause: state that is set up once and never reset. `ixmerex_url` is a public static, and `onCreate` does `+=` on it with the IMEI, version, channel and scheme. A second creation of the activity appends a second copy onto the first. I will keep the fixed prefix in a private constant and rebuild the field from it each time. I keep a plain assignment rather than making the field final, because `onCreate` still reassigns it with the IMEI, version, channel and scheme. In the same way, `getChaoInfo` adds buttons to `cats_bar2` on every call without clearing it, so I clear the bar before fetching.

The offline paths in `GetTodayData` and `GetTomData` hide the list and return, but a pull that triggered them keeps its header spinning, because nothing calls `onHeaderRefreshComplete`. Nothing makes the list visible again after a successful fetch either, so one offline pull hides it for good. I end the header refresh on the offline branch and set the list visible when rows arrive. `GetTomData` and `GetTejiaInfo` also show `loading_bar` before checking the network, and nothing hides it when offline. Showing it only inside the connected branch fixes that. `Cats_Activity` has the same offline pattern, so it gets the same treatment for both header and footer refresh.

The exit logic relies on a single `TimerTask`. A TimerTask can be scheduled only once, so `hasTask` blocks a second schedule. That means after the first cycle `isExit` is never cleared, and any later back press exits at once. Making a new TimerTask per press would work. But a TimerTask is a Runnable, and posting it to `handler` with a 2000 ms delay can be repeated freely and runs on the main thread, next to the code that reads the flags. I still need to check that `handler` is attached to the main looper. Once posting replaces scheduling, `hasTask` probably no longer matters.

The alarm helper hardcodes hour 17 and minute 10. It should use `good_remain_hour` and `good_remain_minute`, which I expect hold the tapped item's start time. I need to confirm they are set before the helper runs. The `now <= settime` check still applies, so no alarm is set for a start time that has already passed today. The comment example should describe a generic start time.

Adding the gallery header to `list_listview` after an adapter is attached throws on older platforms. Detaching the adapter, adding the header, and reattaching `today_adapter` avoids that without reordering the setup code. I also add `onDestroy` to cancel `timer` and `tExit`. Their threads would otherwise outlive the activity and keep it referenced. `tExit` is no longer scheduled, but cancelling it still stops its thread.

For tests, I want several cases. Create the activity twice and assert that "&app_version=" appears exactly once in `ixmerex_url`. Open the chao tab a second time and assert the category bar has the same child count as the first time. In the categories screen, pull while offline and check that the list is gone. Then restore the connection, pull again, and wait for the list to be visible with its rows. The exit reset and alarm time are worth covering too, if the handler and alarm manager can be driven in tests.